The video view subclass and the other callback-heavy classes name their parameters arg0, arg1 and arg2. Those names say nothing about the values. In the media player callbacks, a reader cannot tell which int is the error or info code and which is the extra detail without looking up the framework signature. That makes the forwarding to basePlayerListenter hard to check. The parameters should carry names that match their meaning in the MediaPlayer callbacks and the view's constructor. Runtime behaviour must stay exactly the same.

Right now MyVideoView's constructor takes (Context, AttributeSet arg1). Its anonymous listeners also use positional names: onCompletion(arg0), onPrepared(arg0), onInfo(arg0, arg1, arg2) and onError(arg0, arg1, arg2). onInfo and onError pass arg1 and arg2 straight to basePlayerListenter.onInfo and onError. onPrepared stores arg0 in the mediaPlayer field and then attaches a seek-complete listener. All of this works, but the int arguments are opaque. Anyone checking that the listener gets the right values in the right order has to remember the framework signatures.

The fix is a pure rename. AttributeSet becomes attrs, each MediaPlayer argument becomes mp, and the two ints become what and extra, which is how the framework describes them for info and error. I keep the argument order when forwarding, onInfo(what, extra) and onError(what, extra), so basePlayerListenter sees exactly what it saw before. The names are local to each anonymous class, so nothing outside them changes. I still need to check that no inner class reads an outer arg0 that this rename would break or shadow. The seek-complete listener sits inside onPrepared, so I'll look at its body before renaming the enclosing parameter. The rest of each method stays as it is: the logging, the null check on basePlayerListenter, stopPlayback() and the return values (false from onInfo, true from onError).

The same cleanup goes into the download dialog's progress callback, and the Wi-Fi list adapter drops the WifiListAdapter. qualifier from ViewHolder, so the project is consistent. For the downloader I'll take the names from the Callback interface, such as total and current in onLoading, and keep the guard that skips the progress update when total is not positive. Behaviour doesn't change, so the test is a compile plus a quick check that error and info codes still reach the listener in the same order.